When a subtitle contains items that are placed at fixed positions (the numbered items and the icon labels), the rendered list comes out wrong: entries appear in the wrong order and the list grows beyond the expected number of slots. Each positioned item should land exactly in its own slot so the subtitle renders in the intended order.

In the subtitle factory, two branches put an item into arrayList3 at a known position: the model branch uses number.intValue() and the icon branch uses index. Both call add(position, item). List.add at an index inserts and shifts every later element right. That only makes sense if the list starts empty and positions arrive in order. Here the list is probably pre-sized with placeholder slots, so each insert pushes the placeholders and earlier items along. The result is misplaced items and a list longer than intended. The fix is set(position, item) in both places, which overwrites the slot and keeps the size fixed.

The catch is that set is stricter than add. It throws when the position is not below the current size, while add also accepts a position equal to the size. So I still need to confirm where arrayList3 is built and that it is filled to the full slot count before these branches run. Per the existing comment, a null child from an empty-state model is still written; with set it simply fills its slot as null, and any later null filtering should be checked. A test should mix positioned and unpositioned items, including positions given out of order, and assert both the final order and the final size.